From the settings screen, the debug screen, the item catalog and the client catalog are reached through hand-typed route strings. Those strings can drift from what the destination screens actually register, and then navigation silently goes nowhere or needs extra parameters it never gets. These three entries should open their screens the same way the other settings links already do. The catalog entries should open in catalog mode for items and for clients respectively.

Right now `SettingsNavAdapter` builds three of its routes from literal strings: `Route("debug")`, `Route("catalog/items")` and `Route("catalog/clients")`. Every other method in the adapter already goes through a feature registry. The email claim uses `EmailSubscriptionValidationRegistry.route()`, the privacy policy uses `WebViewRegistry.route(...)`, and the paywall uses `SubscriptionPlansRegistry.route(...)` with typed params. The raw strings are probably left over from before those screens had registries. They are fragile: nothing ties them to the route pattern the destination actually declares, and the catalog screen takes parameters that a bare path cannot carry.

I'll switch the debug route to `DebugScreenRegistry.debugScreen.route()`. Both catalog routes will go through `CatalogRegistry.route` with a `CatalogScreenParams` built from a type (`Item` or `Client`), a null middle argument, and `Source.Catalog`. I'm passing null there because opening the catalog from settings has no preselected context. It's worth checking what that argument means on the catalog side and that null is accepted. I'm not adding more string constants or a shared path helper. Following the existing registry pattern keeps route construction owned by each feature, which is the whole point.

The adapter now depends on the catalog API and on `app.account.ui.DebugScreenRegistry`, so the module dependencies may need a look. Tests should pin that each settings port method returns exactly the route its registry produces for the expected params, especially the Item/Client distinction. A related test file also picks up an `assumeImageDecoding` helper from the settings test package.